The game state helper for a player entering the lobby is called `addPlayer`, yet it only sets a status message. The name suggests it changes the player roster. It should be renamed to describe an event, matching `playerLeft`, so readers aren't misled.

Right now `GameState.addPlayer(username, currentPlayers, requiredPlayers)` only copies the state with a new `lobbyStatusMessage` of the form "$username joined ($currentPlayers/$requiredPlayers)". It never touches the room or a player list. Its neighbour `playerLeft(username)` already uses event-style naming and also only sets a message. So `addPlayer` is the odd one out, and it hints at a roster mutation that doesn't happen. I'll rename it to `playerJoined` and keep the signature and body exactly as they are. That is cleaner than adding real roster logic here, because the count is computed by the caller.

The only caller I know of is the reducer in `GameViewModel`, which works out `currentPlayers` from the count or the room size and then calls this inside `reduce`. It needs updating to the new name. I should still search the project for other uses, including tests. Any existing test should keep checking the same message text after the rename. No behaviour changes.